The bank-card binding screens and the payment screens compare against bare magic values. These include the result code 10000 that the add-card steps pass back to close the whole chain, and the "0" password-not-set flag. Their meaning lives only in comments, and the same literal is repeated in several activities. The wanted outcome is named shared values used the same way everywhere. The behaviour must stay exactly the same, so that the flow can be read and changed safely.

Step three of adding a bank card checks WalletData.SETTING_PASSWORD_OR_NOT against the literal "0". When no password is set, it starts PasswordSettingActivity for a result. Otherwise it closes the timer, calls setResult(10000) and finishes. Its onActivityResult passes 10000 on in the same way. Steps two and one repeat the same 10000 handshake. SettingPayMethodActivity also tests for 10000, and PayActivity and SettingActivity repeat the "0" check. The cause is plain duplication: nothing ties these literals together except comments, and a typo in any one of them would quietly break the chain of finishing screens.

I will use Configs.RESULTOK_CODE for the result code and WalletData.SETTING_PASSWORD_NOT for the flag. In this step I keep the constant-first equals() form, so a null flag still goes to the else branch. I could put a private constant in each activity, but the code is a chain across activities and they all have to agree, so one shared constant fits better. The constants must hold exactly the same values (10000 and "0"), or the hand-off between steps breaks. The request code 0 passed to startActivityForResult here does not matter, so I leave it. Every file that reads these codes, including PasswordSettingActivity's own setResult, which I still need to check, should switch over together. A test should confirm that finishing step three, with or without a password set, still unwinds steps two and one.